The campaign serializers, including CampaignKeywordGroup's, still point at the old com.vallevo.health.models classes. They also take the internal d_2 type as their encoder instead of the standard kotlinx Encoder. They should use the app.health.dto models and accept a plain Encoder, so the GeneratedSerializer contract is met and the serializers work with ordinary encoders.

Right now CampaignKeywordGroup$$serializer imports CampaignKeywordGroup from com.vallevo.health.models, but its companion, CampaignKeywordGroupCompanion, already comes from app.health.dto. That mix is probably what breaks once the model lives in the dto package. The serialize override also declares its parameter as d_2 and calls encoder.j directly, which does not match the KSerializer signature taking kotlinx.serialization.encoding.Encoder. I'll switch the model import to app.health.dto.CampaignKeywordGroup and change the parameter to Encoder. To get the structure encoder, I'll wrap the incoming encoder through d_2.of(encoder) and then call j(serialDescriptor).

I'm keeping d_2 as the type of the structure encoder rather than rewriting every f0/I call against CompositeEncoder, so the field-skipping logic stays untouched. For example, title is still skipped when f0 is false and title equals "". The sibling serializers (CampaignLikeTier, CampaignCoverStat, the content FAQ/step/template/hashtags, CampaignLikeMilestoneResult) need the same treatment. A test should serialize a group with an empty title and one with a non-empty title through a standard Encoder and check that the title is left out or written accordingly.